The task-detail screens use names that say the wrong thing, which makes the image-upload flow hard to follow. An image view is named as if it were a text view. The method that asks for camera and storage permission and opens the picker is called "updataHead". A method called "handleCrop" does no cropping. "BitMapToString" converts nothing and only starts the upload. The token callback calls a local file path "url". The comments even have to apologise for the names. Give everything names that match what it does, and keep the behaviour exactly the same.

The flow is simple once traced. Tapping `rl_upload1` or `rl_upload2` sets `position` and calls `updataHead` with `IMAGE_PICKER1` or `IMAGE_PICKER2`. That method goes through `PermissionUtil.launchCamera` and opens the picker. In the result handler, both request codes call `handleCrop` with the first picked path. `handleCrop` loads a Glide preview into the slot and calls `BitMapToString`, which shows the wait dialog and calls `mPresenter.getUploadToken(imgPath)`. `getTokenSuccess(token, url)` then copies `url` into a local `filePath` and uploads to Qiniu, and the completion callback calls `hideWaitDialog()`. None of the old names describe their step. The doc comments say so outright ("No cropping happens here", "Converts nothing"), so the fix is to rename rather than add more comments.

For the names, I want each one to describe what the method actually does. `updataHead` becomes `pickImage`, since it requests permission and launches the picker for a given code. `handleCrop` becomes `handlePickedImage`, because it receives the chosen path and starts the preview and the upload. `BitMapToString` becomes `startUpload`; it shows the dialog and requests the token, and the actual upload continues in `getTokenSuccess`. I considered merging `startUpload` into `handlePickedImage`, since it is only two lines. I am keeping it separate so the dialog and token step has one named place, which the comment in the Qiniu callback can point to.

In `getTokenSuccess` I rename the parameter `url` to `filePath` and drop the redundant local copy. The method is an `@Override`, and Java does not tie parameter names to the interface, so this compiles regardless. The contract interface probably still calls the parameter `url`, though, and it is worth a look so the two agree. The presenter passes back whatever path it was given, and that should be checked as well. The field `mTvTaskImg` is an `ImageView`, so it becomes `mIvTaskImg`. The field declaration, the `findViewById` assignment and the `displayDefalutImage` call in `getDetailSuccess` all move together.

The same misnamed field exists in the other task-detail activity, which binds `R.id.iv_detail_img` and loads the type image the same way. I will rename it there too, so the two screens stay consistent and searching for the field finds both. Comments that mention the old names need updating with the code. The Javadoc on `position` refers to `handleCrop`, and the comment before `hideWaitDialog()` refers to `BitMapToString`. If these are left alone they point at methods that no longer exist. The apologetic sentences in the two method docs can go, because the new names make them unnecessary.

There are no real edge cases, since nothing changes at runtime. The methods are private, so there are no outside callers to break. The ordering is unchanged: `position` is set before the picker opens, and the picked path still flows through to the upload. One thing to confirm is that no reflection, layout `onClick` attribute or ProGuard rule refers to these method names by string. They are private and called directly, so that is unlikely, but a project-wide search for the old names costs little.

A test should confirm that the behaviour is identical. Picking an image for slot 1 or slot 2 should load the preview into the matching slot, selected by `position` and not by request code. It should show the wait dialog and request a token with exactly the picked path. `getTokenSuccess` should upload that same path. The dialog should be hidden whether the upload succeeds or fails, and the slot URL should be cleared on failure. On both detail screens, the type image should still load into `iv_detail_img`.